The message-sending examples and tests misbehave in several ways. The XML canonicalization helper converts text to bytes and back using the platform default charset, so non-ASCII content can be garbled depending on the machine. The paged listing loop never moves on from the token it starts with. The integration clients created in the send tests are never closed. The samples should be charset-independent, page correctly and release their clients.

The canonicalization helper calls text.getBytes() and new String(out.toByteArray()) with no charset, so the round trip through Canonicalizer depends on the JVM default encoding. On a machine whose default is not UTF-8, Latvian or other non-ASCII characters come back corrupted. I will pass StandardCharsets.UTF_8 explicitly in both directions. This is the usual choice for XML here, and a sibling test already decodes with "UTF-8".

The do/while loop keyed on token never updates token inside its body. If the token is non-null on entry, the loop keeps going with the same token, probably refetching the same page forever. At the end of each pass I will read list.getContinuationToken(). Because list may be null when the call fails, I guard that case and treat it as no further pages, which ends the loop.

Each sendMinV2 block and the later send loop create an IntegrationClient (client, client2, client3) that is never closed. I will add a finally that calls close() on each, matching how the other tests now wrap their client use. A finally is better than try-with-resources here because the client variables are probably used after the catch. A test should check that non-ASCII text survives canonicalization unchanged, that paging stops once the continuation token is null, and that a client is closed even when sending throws.